The Compose screens wrap composable content in an opaque holder type named `W.a_2`, and call it through a method named `i`. Neither name says what the holder is. That makes LazyColumn item builders and stored button lambdas hard to read and maintain. The type should have a descriptive name used consistently across the screens, with no change in behaviour.

Right now `ScreenContentLambda` builds its LazyColumn items by wrapping a `ContentItemRenderer` in `new a_2(-632812321, contentItemRenderer, true)` and passing that to `LazyColumn.b` with the size, key lambda and item accessor. The same pattern appears in the lesson list builder, the leaderboard callback and the static button lambdas. Helpers such as `ComposeUtil.applyStep` take the type as a parameter and call `.i(composer, i2)` on it. `ButtonContentLambda` also gets a remembered instance through `W.f_2.b`. I want these to point at a clearly named composable-lambda type with an `invoke` method, and at a named remember helper.

This is a type rename, so in this file I only swap the import, the declared type of `composableLambda` and the type it is constructed with. The key `-632812321` and the `true` flag stay exactly as they are. The order of item insertion stays too, including the header that is appended only while `fullscreenState` is true. Every constructor signature, field, cast and call site that mentions the old type has to move together, or compilation breaks. That includes the `(W.a_2) this.provider` cast in `DualActionLambda` and the `ItemActionLambda.body` field. A test should confirm that the rendered list items and their keys come out the same as before.